The spoke and label render tests only work because the default anchor angle around a node happens to be straight up. If that default changes, or a user sets the angle from the panel, these tests break for reasons that have nothing to do with what they check. They should set the angle themselves, to -90°, the same way a user would in the panel. The comments in the spoke test also say "down" where the spoke points up, and "up" for the flipped spoke that points down. Those comments should be fixed so they match the pixels the tests assert.

Today SpokeRenderTest selects Alpha and Gamma, adds the City "number" spoke through the add dialog, and then asserts on pixels. Its first check expects FIRST at (-100, -14) and white at (-100, -26). So Alpha's 3/5-of-30 spoke runs toward negative y, which in this view is up. Nothing in the setup chooses that direction; it comes from the layer's default angle. The comment says "pointing down", which is wrong. The flipped case is the mirror: red at (-100, 26), toward positive y, so it is down, not "up" as its comment says.

I want the test to state its own geometry, and to set it the way a user does. After the add action finishes, I set the spinner inside the panel's angle control (panel.angle, component 0) to -90.0 degrees. The pixel assertions stay as they are, because -90° is straight up and matches what they already expect. I then correct the two comments and add "turned to -90°, straight up" to the class javadoc. The cast to JSpinner needs its import. The assumption that the spinner is the control's first child probably deserves a look while I am in that code.

The same dependence on the default exists elsewhere. LabelRenderTest should set the angle the same way before it draws. SpokeRulesTest builds its layer directly, not through the panel, so there I set layer.theta to -π/2 for each of the three nodes. What the tests should pin down is this: at -90° the spoke grows toward negative y, and flipping it sends it toward positive y.